The comments in the generated CIM wrapper classes, such as CIM_PowerTopologyCapabilities, no longer match what the code does. They say the creation service is shared by every later call whatever the namespace. They say a second create() resends earlier properties. They say the enumeration flags drop qualifiers, and that every iteration failure becomes the iterator's recorded exception. Anyone reading these classes, or writing callers from them, is misled about caching, property reuse and errors. The comments should describe the actual behaviour, so the documentation can be trusted without reading every method body.

The code in this class is already right, but five comments describe behaviour it does not have. getCIM_PowerTopologyCapabilities_CCreationService builds a new CCreationService when m_creationService is null or when the requested namespace differs from m_creationService.m_namespace, checked with Objects.equals. Yet the field's javadoc and the comment above the getter say the first service is shared by all later calls. getInstances calls enumerateInstances(makePath(namespace), true, false, false, null), and the comment reads the first false as "without qualifiers". I read that argument as localOnly being off, so inherited properties come back as well. The catch block throws Util.getWBEMException(iter, e). Its comment says the result is always the iterator's recorded WBEMException. As I understand that helper, it returns the recorded exception if there is one, and otherwise passes the caught exception on as a WBEMException.

The m_list javadoc says the list only grows, so a second create() resends earlier properties. The sibling classes now describe create() as clearing the list once the server has made the instance. I still need to look at this class's create() to confirm that the clear happens here too, and only on success, before I write that into the comment.

I am changing only the comments, not the code. The behaviour is consistent across the wrappers, and the documentation is what drifted. I keep the existing comment placement and wording style and correct only the claims that are wrong. The same corrections have already been made in the other generated wrappers. Their getInstances catch blocks no longer describe non-WBEM exceptions as being swallowed; their updated text says parseResult reports every failure as a WBEMException. I should probably sweep every wrapper for these same four phrasings so none keeps the old claims.

No code changes, so no test is strictly needed. The corrected comments do state behaviour worth pinning, though. A test could check three things. First, calling the getter twice with the same namespace returns the same service, and a different namespace returns a new one. Second, a second create() after a successful one sends only the properties set since. Third, a failure during iteration reaches the caller as a WBEMException.